Sharing an article whose wrap type is 2 (an item that opens a page of the app) has nothing to build its share summary. The extension that converts an article to a share summary already expects the router to provide one. These items should share as a plain link named after the chosen channel, just as other articles carry a channel name.

Article.toShareSummary branches on mWrapType. For type 2 it calls TopBuzzRouter.createShareSummary with the context, the article's share item, the channel, the position, the DetailActionParam and mUseAppLink, but the router has no such function. The companion object is the right home for it. It already exposes other @JvmStatic helpers such as isNativeUrl, so Java callers can reach the new one the same way. The summary itself can be the new ShareSummary class built from the ShareItem. I pass null for the event JSON and the contact phone, and 0 as the share type, because this is a plain article-style share and not the text share. Then I mark it as a link with setLink(true).

For the channel name I ask ShareSourceService through the ServiceLocator, so the name comes from the same place other summaries get theirs, instead of mapping the channel number locally. A test should check that a wrap-type-2 article produces a link summary whose source name matches getShareSource for that channel, whose page name comes from pagePos, and which keeps useAppLink.